Keys 19 and 28 of ValueProvider.invoke() are still parked in the pending file that is kept out of the build. Their bodies now compile, so they should be dispatched again. A RewardFragment (key 19) and a SolneDorActivity (key 28) need to get an ActivityNavigator back, not fall into the empty else branch.

Right now the built ValueProvider.invoke() has no case for 19 or 28, so either key lands in the empty else and returns nothing. The bodies for them sit in the out-of-build pending file. That file's header lists them as pending because no code constructs ValueProvider with these keys, and because other pending bodies use classes that no file holds. These two depend only on RewardFragment.initialOffset, SolneDorActivity.DEFAULT_INDEX, ActivityNavigator and WeakReference, and I expect all of those resolve now. So I can move both bodies verbatim into the dispatcher rather than rewriting them. Key 19 goes between 17 and 20, and key 28 goes after 27, which keeps the numeric order.

Key 19 calls requireActivity(), which throws if the fragment is detached. I keep that behaviour, along with the comment that explains it. Moving the bodies also means moving their four imports and dropping them from the pending file. I need to fix that file's header so it no longer lists 19 and 28 as pending and notes that they compile since wave 8. A test should check that key 19 with an attached RewardFragment returns an ActivityNavigator. It should do the same for key 28 with a SolneDorActivity.